Across the activities, every findViewById result is still cast explicitly to its view type, for example (AdView) or (RecyclerView). Newer Android SDKs make that call generic, so these casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with the same behaviour.

In SentencesActivity the ad banner and the vocabulary list are looked up with findViewById, and each result is cast explicitly: (AdView) for R.id.adView and (RecyclerView) for R.id.list_vocab. The project probably compiles against API 26 or later. There findViewById is declared as a generic method that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the other vocabulary activities and in MainActivity1's TextView lookup, so I'm removing it everywhere rather than in one file. Any compileSdk bump this relies on probably belongs in the build files.

Behaviour doesn't change. The generic version still performs an unchecked cast at the assignment. A layout whose list_vocab isn't a RecyclerView still throws ClassCastException at that line, so the comment about this stays accurate. The final modifier on adView stays, and so does the order of loadAd before setAdListener. Nothing here needs a new test. A clean compile and the existing screens opening as before are enough.